The home screen tab use case imports HomeScreenSettings and HomeScreenSettingsProvider from short placeholder packages. Those packages don't match where these types really live, so the file won't resolve. It should point at the real home screen settings types so the module builds again.

The use case that picks a sensible default home tab for the current user imports HomeScreenSettings from homesettings and HomeScreenSettingsProvider from settingsprovider. Elsewhere the same types are referenced as com.norlazo.mobiletranslator.homescreen.system.HomeScreenSettings and com.norlazo.mobiletranslator.homescreen.provider.HomeScreenSettingsProvider. HomeTab is also referred to as a nested type of HomeScreenSettings, so that is probably the real package layout. Other files, such as the app module, the factory and the tab mapper, need the same correction.

I'm only fixing the import paths and leaving the logic alone. Adding aliases or wrappers for the short packages would keep two names for one type. The other imports in this file, including HomeScreenTabMapper, stay as they are. Whether the flow and mapper calls here match the provider's real API still needs a check, because a related file moves to mapData. The test that matters is compilation, plus confirming the default-tab selection still behaves the same.